The serial-number field in the Add Serial Number dialog caps input with a bare 23. Nothing says what that number means, and it can drift from other code that cares about serial length. I want the limit to come from one named, shared definition, with the same behaviour for users.

Right now `AddSerialNumberDialog` creates `txtSerial` and calls `setTextLimit(23)`. The `VerifyListener` that follows uppercases typed and pasted text before validation sees it. The 23 is a magic number. A reader cannot tell that it is the maximum serial length, and if the format ever changes, this literal is easy to miss. The same cleanup is going on in nearby dialogs and a decorator, which are swapping literal DLU values and image-id strings for `IDialogConstants` and `ISharedImages`. So I want this value to be a named constant as well.

I'll point the call at `LicensingUiConstants.MAX_SERIAL_LENGTH` in the UI plugin and add the import. Keeping it in UI constants rather than a private field lets other UI code share it. The constant has to stay at 23 so that typing and pasting behave exactly as before. Any other spot that hardcodes the serial length, perhaps in the serial validation code, still needs a look so it can use the same constant. A test should check that the field's text limit equals the constant and that input longer than the limit is not accepted.